The video feed adapter and several other game adapters still build game icon URLs through a helper from the cloud-gaming dialog library. Each call site passes its own set of arguments: some pass extra sizing and format arguments, others pass only the game and a key string. This couples plain list UI to an unrelated module. I want icon URLs to come from the project's own base utilities, and the same way on every adapter. The video feed adapter should also match the current base adapter contract for its overridden members.

Right now the video feed adapter calls AppUtils.getGameIconUrl(game, "game.icon", 0, 0, 3, null) when it binds an item. The sibling adapters do the same, some with only the two-argument form. The base utils package already has an extension on the icon string, toGameIcon. So I can take game.icon and convert it directly. That drops the dependency on com.cloud.mobilecloud.dialog.AppUtils and stops passing the "game.icon" key string around. I prefer this over wrapping AppUtils in a local helper, because the base module is where the other display helpers already live, such as toDisplayedGameScore and convertClickType. One thing to check is whether toGameIcon yields the same URL that the six-argument form produced. The extra arguments may have chosen a size or format, so the loaded icons could come out different.

The same edit has to go into each adapter that uses the helper. Those are MineAdapter, MyGamesAdapter, RecommendGamePoolAdapter, RecommendVideoListAdapter2, TopicRecyclerAdapter, HorizontalVideoAdapter and RankingChildItemBinder. Each needs the AppUtils import swapped for toGameIcon.

BaseVideoListAdapter probably now exposes trackPlayItemPosPrefix, trackClickItemPosPrefix and playerViewId as abstract properties. So the getter overrides here become property overrides that return the same values. In RecommendVideoListAdapter2, isVideoMute has to be called as a function, the same way this file does. A test should pin down that the icon URL for a given game matches what was loaded before. It should also check that the prefixes "gameVideoUp_" and "gameVideoDown_" and recycled_player_view are unchanged.